Several chat confirm listeners, including the delete-chat and browsing-record delete confirms, explicitly cast the fragment's view model to MainViewModel before calling it. The casts are noise now that the field can be used directly. The callers should read cleanly without them, and behaviour must stay the same.

Today DeleteChatConfirmListener builds a map with the conversation id under "conv_id". It casts fragment.mViewModel to MainViewModel twice: once to call deleteChat(map), and once to observe deleteConvLiveData() with a MsgResource3Observer bound to the fragment and position. The two browsing-records listeners do the same cast before deleteFollowMe and deleteFollowing. The cast only makes sense if mViewModel's declared type is something wider. So the removal relies on the fragments' mViewModel field already being typed as MainViewModel, probably through a generic base fragment. I still need to confirm that for MsgFragment and BrowsingRecordsFragment. Otherwise these calls will not compile.

I am dropping the cast at the call sites rather than adding a typed getter on each fragment. The field already carries the type, so a getter would add surface for nothing. Once the casts go, the MainViewModel import is unused in each file and goes too. Runtime behaviour is unchanged: the same methods run with the same arguments, and the observer is still registered with the fragment as lifecycle owner. The compile is the main test. A quick check that confirming a delete still calls deleteChat with "conv_id" and triggers the observer is enough.